The score models behind the driver-insight tabs have been reworked, and their fields and data-loading method now have different names. The high-speed tab still refers to the old names, so the screen no longer builds against the updated model. The high-speed tab must work with the reworked model and look and behave exactly as before. That covers the score number, the "--" placeholders when there is no data, the high-speed hours line, the progress gradient, the MM/dd date labels in period mode 3, and the bar graph. The braking and acceleration tabs need the same update.

Today the high-speed fragment calls prepareData on the HighSpeedScore and then reads score, highSpeedHours, timeline and graphValues from it. It compares the score's intValue to -99 to choose between the no-data layout and the normal one. In the normal case it sets the score text and the gradient from the truncated intValue and appends the hours unconverted. When periodMode is 3 it rewrites the timeline's epoch-millisecond strings into MM/dd labels in place. It then calls setBarGraphDataOnlyFOrBraking with the timeline, two nulls and the graph values, using type 4. The model now exposes these as loadTrends, highSpeedScore, highSpeedTripTime, trendDates and speedTrendValues, so each of these references breaks.

I'm renaming the references directly rather than adding old-name accessors to the model. Shims would keep two vocabularies alive, and the sibling fragments are being moved onto their own new names in the same way. Braking now uses brakingScore, hardBrakingCount, excessiveBrakingCount, excessiveLabels, hardValues and excessiveValues, and acceleration uses idlingScore, accelEvents, trendLabels and trendValues. That the acceleration score is read from a field called idlingScore is unclear to me and still needs a look. The date-conversion helper reads and writes back into the same list field, so it has to switch to trendDates for both the loop and the assignment. Nothing else in the logic changes: the -99 sentinel, the intValue truncation, the null stack and second-series arguments, and the graph type 4 all stay the same.

A test should pin down several cases. A score of -99 shows "--" and the placeholder message. A normal score shows its truncated integer and the hours as their raw string, decimals included. With periodMode 3 and millisecond timestamps, the labels passed to the graph come out as MM/dd. Finally, the graph receives trendDates and speedTrendValues with null stack values.